Calls to LogUtils.logTagged across the upgrade, multi-choice, share and startup code pass bare integers like 4 and 3 as the log priority. A reader has to know what each number means. The calls should state their level as a named Android log priority so they are clear and cannot drift, with no change in the level anything logs at.

In UpgradeButtonClickListener, onUpgradeButtonClick logs through LogUtils.logTagged(4, "UpgradeManager", ...). The 4 is the priority argument. The UpgradeManager, the dialog and cancel listeners, MultiChoiceHelper, the Evaluate listeners and AiManagerStartTask all use the same raw-integer pattern, and keepUpgradeResource passes 3. The numbers match Android's android.util.Log constants, where INFO is 4 and DEBUG is 3. So I can swap in Log.INFO and Log.DEBUG and the values stay identical.

I use the platform constants rather than defining local ones, because that is the scale logTagged probably expects. It is worth checking logTagged's parameter documentation to confirm this. Each touched file needs an import of android.util.Log, in the Kotlin files and the Java ones alike. The remaining upgrade call sites and the other files listed still need the same sweep. Nothing else changes: tags, messages and branches stay as they are. A test would only need to confirm that logTagged still receives 4, or 3 for the keepUpgradeResource message.